The comments in ConnectSaveStateRequestDto refer to calls like output.y(desc) and dec.h. Those names do not match the calls the code actually makes, which leaves readers guessing. The comments should name the real methods, as the sibling DTO comments are also being updated to do.

The constructor comment says requests built here carry no volume property unless output.y(desc) forces every property to be written. The decoding comment says the queue goes through dec.h. It is unclear what y and h refer to. The code itself calls shouldEncodeElementDefault on the encoder and decodeSerializableElement, with fieldSerializers[4] and the current queue, on the decoder. A reader trying to match the prose to the code hits names that the code never calls. I am changing only the wording, not the logic, so that each comment names the method it describes.

I could just drop the method names from the comments. Naming them is more useful, though, because the volume note depends on exactly that opt-in. The other DTO comments are getting the same wording, so the explanation stays consistent across files. Nothing about behaviour changes, so there is nothing new to test beyond the build still passing.